Most of the app calls these time, date, resource, permission and formatting helpers as members of `AppUtils`, for example `AppUtils.formatDateTime(...)` or `AppUtils.hasPermissions(...)`. In this file they exist only as top-level functions in `app.util`, so those call sites no longer resolve. The member form needs to work again without breaking any caller that already uses the top-level functions, and the behaviour must be identical either way, including default arguments. It matters because the project should build again without rewriting a large number of call sites across the app.

Right now the file declares a long run of top-level functions in `app.util`, covering localizing and reformatting time strings, formatting dates and timestamps, parsing dates, reading and copying raw resources, downloading to a file, storing settings and credentials, permission checks, Bluetooth readiness, sorting `DaysOfWeek`, opening URLs, building `NotificationData`, and some small numeric and parsing helpers. Callers written against an `AppUtils` holder, which is most of them, have nothing to bind to. The same gap appears in neighbouring files for `DialogHelper`, `MapUtils` and `VehicleMapUtils`, and those get the same kind of fix.

I see three ways to solve it. Moving the implementations into an object would break the callers that already use the top-level names. Rewriting every call site is a large change spread over many files and easy to get wrong. Kotlin cannot alias an object onto a set of top-level functions. So I'm adding an `object AppUtils` at the end of the file in which each member has the same signature as its top-level counterpart and simply forwards to it. The implementations stay in one place and both call forms keep working.

The main trap is resolution inside the object. A body such as `localizeTimeString(time)` written without qualification resolves to the member itself, which recurses forever. Every forwarding call therefore uses the fully qualified form `app.util.xxx(...)`.

Default values do not carry through a delegating call, so each member has to declare its own defaults, and these must match the top-level ones. `reformatTime` defaults to a short time instance for `resolveLocale(DSADF.dsadg("", ""))`. `formatDateTime` and `formatTimestamp` default `useUtc` to false and the locale through the same `resolveLocale(DSADF.dsadg("", ""))` call. `createDateFormat` defaults `timeZoneId` to `DSADF.dsadg("", "")`. `formatNumber` defaults to `Locale.getDefault()`. `createNotificationData` defaults `screen` and `inApp` to null. What `DSADF.dsadg` returns is unclear to me, so I copy the expression as-is rather than substitute a literal. I still need to check each one against the top-level declaration, because a mismatch here changes behaviour without any error.

The vararg functions `requestPermissionsIfNeeded` and `hasPermissions` need the spread operator (`*permissions`) when they forward. Without it the array is either rejected or passed as a single element. Parameter types also have to match exactly, for instance `ContextWrapper` for `readRawResourceAsString`, `Any?` for the permission request context and nullable `Date?` and `Long?` where the top-level functions accept them. I also need to look at which imports the object's signatures need, such as `DateFormat`, `SimpleDateFormat`, `Calendar`, `File` and `NotificationData`. The top-level functions probably already pull these in.

Tests should check that each `AppUtils` member returns the same result as its top-level function for the same input. They should call `formatDateTime`, `formatTimestamp`, `reformatTime` and `createDateFormat` with defaults omitted, so that matching defaults are verified. They should pass several permissions through `hasPermissions` to confirm the vararg spreads correctly. A simple call on any member should also finish normally rather than overflow the stack, which guards against the unqualified self-call.